A synced reservation shows its hotel in the wrong place: the map from the reservation screen opens at a position with latitude and longitude swapped. The stored hotel coordinates should match the server's. A booking just made should also show the same total price and status as a synced one.

In ReservationSyncManager, the code reads the hotel's position from the first room's detail into latitude2 and longitude. It then writes latitude2 into "hotel_longitude" and longitude into "hotel_latitude". Every synced reservation therefore stores its coordinates crossed over, and anything that builds a geo link from those columns puts the longitude where the latitude belongs. The fix is to write each value into its own column. Swapping them again on the reading side would leave the stored row wrong for every other reader, so I keep the repair in the sync code.

For a fresh booking to come out like a synced one, the booking mapping elsewhere needs the price totals without a sync manager instance. putReservationTotals uses only its arguments, so I make it static and leave its body alone. Tests should check that the map intent starts with the latitude ("geo:52.5") and that a new booking shows "206.00 EUR" and the reserved status.